In a chat bubble that quotes the message it replies to, the timestamp no longer sits beside the message text. The bubble should be as wide as its widest row, with the time still fitting to the right of the text.

TwoChildMeasurePolicy reports minIntrinsicWidth as the sum of both children's min widths plus an 8.dp gap. maxIntrinsicWidth, however, reports only the larger of the two children's max widths. When a parent such as the quote row sizes the bubble by intrinsic width, the bubble gets only enough room for the wider child, not the text plus the time. The time then probably wraps below the text instead of staying beside it. The fix is to make maxIntrinsicWidth match the min case: the first child's max width, plus 8.dp rounded to px, plus the second child's max width. The height intrinsics stay as they are.

The ChatTest reply test should check the layout once "answering you" is shown. It should find the formatted timestamp with timeFormatter, then assert that some node with that text has its left edge at or past the body text's right edge and its top above the body's bottom.